The video sort preference getters are named backwards: the one called "sort order" returns the sort field (date, name, duration), and the one called "sort field" returns the direction. The setters are named correctly, so every caller has to cross the names to get the right value. The names should match what they return, with sorting behaving exactly as it does now.

VideoSortPrefs keeps "video_sort" as two numbers joined by a colon. The first is the sort field (0 is date, 1 is name, other values fall through to duration) and the second is the direction (0 is ascending). setSortField writes the first half and setSortOrder writes the second. The getters are the wrong way round: getSortOrder parses index 0 and getSortField parses the second part. Each caller compensates. The fragment passes getSortOrder() then getSortField() into MediaUtils.sortList. The adapters read the sort type from getSortOrder() and toggle the direction through getSortField(). It works, but anyone who trusts the names gets the wrong half.

I'll fix the getter names rather than swap the storage format, so saved preferences still read the same. I'm not adding wrappers around the crossed names either, because that would leave the trap in place. Every caller of the getters has to move in the same step, or behaviour flips. That covers both setters' internal reads, the three sortList calls here, and the label, toggle and saveFilter calls in both list adapters. Other users of these getters elsewhere in the project still need a look. The sortList arguments end up in the same runtime order as before.

A test should check that "2:0" gives field 2 and order 0. It should check that an unset preference gives 0 for both, that setSortOrder keeps the field, and that setSortField keeps the order.